On the registration screen, ticking Address reveals inputs with no labels. Only the street has one, and the country label is empty. The consent check boxes also have no tint. Customers cannot tell what each address input expects. Every shown input should carry its label and Create account should stay pressable.

Right now the form binding fills only the street's hint among the address hints, from getAddressLabel. It sets the street-number, address-extra, postal-code and city hints to null, along with their alternative-arrangement counterparts and the country label. It also hands the tint of the two consent check boxes a null LiveData. So once Address is ticked, those TextInputLayouts draw nothing. I'll give RegistrationViewModel one hint per address input from the dict_address_field strings, plus countryLabel from labelRegistrationCountry and a checkBoxTint built with buildColorStateList. The second arrangement of the address has no street number but names its inputs the same way, so its hints reuse the first set rather than needing new strings.

The binding then reads these getters instead of null. Its class comment must list only what still stays null. The submit button's enabled state also needs wiring; getSubmitEnabled on the view model still needs a look. The test should tick Address and check the labels Street, No., Additional information, Postal code, City and State. It should also check that no shown input is unlabelled, narrow or disabled, that Create account is enabled, and then untick Address.